The code that reads view bindings in MainActivity is full of explicit casts on fields that already have the right type. Examples are the binding's root as ConstraintLayout, navView as BottomNavigationView, networkBanner as LayoutBannerBinding, the banner's root as LinearLayout, and bannerText as TextView. The same clutter appears in the search screen, the media player dialog and the network monitor code. These casts add noise and hide the real types. If a layout ever changes, they could mask a mismatch. The binding accesses should read cleanly, with no change in behaviour.

Right now MainActivity's setup code pulls several views out of ActivityMainBinding and casts each one on the way: the root, navView, networkBanner, and then the banner binding's root and bannerText. The getter near the bottom does the same with navView before it runs checkNotNullExpressionValue. Each cast targets the type the field already has, so the casts are redundant. The cast on banner.root is probably already a LinearLayout, since it is stored in bannerLayout. The casts add nothing at runtime, but they make the code read as if the binding fields were untyped.

I am removing the casts and leaving everything else alone. That means the uninitialized-binding checks with throwUninitializedPropertyAccessException, the InsetsListener ids 21 and 22, the DeferredCall retry passed to StateViewHelper, and the null-check on navView all stay. I could also restructure the repeated `this.binding` null checks into one local, but that belongs to a separate cleanup. Keeping this change mechanical keeps the risk low.

Other files get the same treatment. In SearchFragment, the casts to RecyclerView, ConstraintLayout, TextInputEditText and MaterialButton go, and the TextInputEditText import in SearchFragmentLambda goes with them. The dialog setup in MediaClickListener loses its casts and its now-unused LinearLayout and TextView imports. In SuspendBlock, the cast of NetworkMonitorState.context to Context goes. I still need to check every touched file for imports that become unused. Compilation will catch any field whose declared type is actually wider than the old cast assumed. If that happens, the cast was doing real work and has to stay.

There is no new behaviour to test. Existing UI checks should still pass: main activity startup with the insets listeners, the state view and the network banner, the search screen's focus and keyboard handling, and the external-player dialog. A clean build with no new warnings is the main signal.